Deleting an item connection is routed through a generic multi-call continuation object instead of the API's own delete call for the connection's key. I want the delete to go straight through the API's `deleteConnection` with the workspace id and the connection key, wrapped in the usual request helper. A failed delete must still put the connection back into the list. It also needs to keep compiling now that the shared state flow and `MutableValue` holder are no longer typed, so the UI rollback and the retry backoff keep working.

Today `selectItemConnection` hands `ApiHelper.requestCall` a `MultiCallContinuation` built from the client, workspace id, connection, a null and the count 1. The outcome then branches on Success or Failure. On Failure it copies the current connections from the state flow and re-inserts the connection only if no entry with the same key is present. The index is clamped so that an index larger than the list size appends at the end. Then it writes a copied state back. What that continuation object dispatches is not obvious from this call site. I want the request to be an explicit call to `apiClient.api.deleteConnection(workspaceId, connection.key, continuation)`, suspended through `suspendCoroutineUninterceptedOrReturn` inside a block passed to `requestCall`. That probably means `requestCall` now accepts a suspending block, and I still need to confirm that in the helper.

The state flow's value and `MutableValue.value` are no longer statically typed here. So I cast `sf.value` to `ItemConnectionsUiState`, each list element to `ItemConnection` for the key comparison, and `delayScheduled.value` to Boolean. For the write-back I use the `copy$default` form with a default mask of 125. It is unclear from the call alone which fields that mask leaves explicit. I need to check against `ItemConnectionsUiState` that only the connections list is replaced and every other field keeps its current value. The backoff arithmetic in `waitForDelay` stays as it is: the retry count is capped at 12 and multiplied by 40 ms. Callers that pass a typed `MutableValue` will need a look.

Tests should pin down several things. A failed delete re-inserts a missing connection at its index, or at the end when the index is stale. It does not duplicate a connection that is already present, and it leaves the other state fields unchanged. A successful delete leaves the state alone. The request uses the connection's key.